The transaction history ("Saldo") screen calls into AppBarLayout, the AndroidNetworking request builder, ANError and the progress indicator through single-letter methods such as a(), b() and d(). These do not match the public methods those libraries document, so the screen does not build against them and nobody can tell what each call means. The screen should call the libraries' real, named methods. It should behave exactly as it was meant to: the collapsing toolbar, the filtered and unfiltered transaction loads, the progress indicator and the error logging. Other activities with the same problem need the same fix.

This activity does three things. It listens to the app bar offset so it can show the title and back arrow once the toolbar is fully collapsed. It loads transactions in loadData, and in loadFiltered with date parameters taken from AppHelper.formatDisplayToDate. Each load shows a progress indicator while the request is in flight and hides it on both success and error. Every one of these steps goes through a method with an unclear one-letter name. appBarLayout.a(listener) is plainly registering an offset listener. AndroidNetworking.a(url) is the GET factory. In the builder chain, .a(params) attaches the filter map, .d() builds the request, and the final .a(listener) runs it with a JSON-object callback. anError.e() is being logged as the error text. progress.a() and progress.b() bracket the request as start and stop.

The cause is simply that these names are not the libraries' API. Code elsewhere already shows the intended pattern: the same builder chain already calls .setPriority(Priority.LOW) and takes a JSONObjectRequestListener. Other activities make the same tag check, tag and build calls through c(), a() and d(). So I map each call by its role to the documented method: addOnOffsetChangedListener, AndroidNetworking.get, addQueryParameter for the HashMap, build, getAsJSONObject, getErrorDetail, and start/stop on the progress object. I could wrap these calls in a helper, but that would add a layer on top of a broken surface. Renaming in place keeps the structure identical and reviewable.

The edge cases come from meaning. The call to addQueryParameter must receive the whole map so that both date parameters still go out as query values, and it should probably resolve to the library's Map overload. The progress object's type still needs a look to confirm that start and stop are its real methods and that they keep the current pairing. The request starts the indicator and both callbacks stop it, so a failed request must not leave it spinning. items.clear() stays before parsing in both loads, and on error the list is still left untouched, as the comments describe. Log messages keep their text. Only the error detail accessor changes.

The same cleanup is needed beyond this file. MainMember, StandBy and EditProfile use the same style for FirebaseAuth, TabLayout, location and map APIs, OkHttp imports and networking, and probably other files do too. The whole project has to be consistent before it compiles. A test should check three things. First, the module builds against the real dependencies. Second, loadFiltered issues a GET to the transaction URL for the user with the given parameters as query string entries. Third, the progress indicator is stopped after both a successful and a failed response.